The placeholder list item's pulsing animation is never stopped. When a row is recycled or rebound, the old child animators keep running and new ones are started on top of them. This wastes work and makes the pulsing flicker or fight itself. Rebinding or unbinding the item should leave no stray animations running, so each bound row pulses cleanly.

In the bind method of BasicPlaceholderItem, presentAlpha is sampled once from the root's alpha. Then the code iterates over the root's children and builds and starts an AnimatorSet for each one. A listener that uses a BooleanRef flag appears to control the repeating, and it probably restarts the set when it ends. Nothing keeps a reference to these sets, so nothing can stop them. When the RecyclerView recycles the view holder or binds the item again, the earlier sets keep driving the children's alpha. A second bind adds another set per child, and the sets compete. They also hold onto views that may now belong to a different row.

My plan is to keep the started sets in a list field on the item. A helper cancels every set and clears the list. I call it at the top of bind, before any new sets are made, and I override unbind so it also runs there before calling super.unbind. I loop over a copy of the list because cancel fires the set's listeners, and I don't want those callbacks to touch the list while I am iterating it. I still need to check that the existing listener doesn't restart a set after cancel. Cancel triggers onAnimationEnd, and if that handler restarts unconditionally, the pulse comes back. A test should bind the item, then unbind or rebind it, and confirm that none of the earlier sets is still running.